The like button's onFailure callback is still typed against the old MessageBuilder type. Builders across the codebase are now the protobuf GeneratedMessageLite.Builder. The callback should accept that builder type so the button stays compatible with what the controller hands it.

Right now NotificationLikeButton.onFailure takes a MessageBuilder. When the builder is non-null it reads the like status through SpanUtils.getLikeStatus. When it is null it falls back to DEFAULT_STATUS, and the comment says that means INDIFFERENT and not pending. Elsewhere, builders such as ItemListMessageBuilder and the many createBuilder/toBuilder call sites are being retyped to GeneratedMessageLite.Builder. So this override's parameter has to follow, or it stops matching whatever interface or caller declares onFailure. The dislike button gets the same edit, and I'll keep the two in step rather than add a cast or an adapter.

The body stays as it is. The null check and the fallback to DEFAULT_STATUS don't change, and the callback still fires only when the status or the pending flag changes. I'm only changing the parameter type and importing com.google.protobuf.GeneratedMessageLite. SpanUtils.getLikeStatus probably also needs to accept GeneratedMessageLite.Builder, and I should check that, along with the interface that declares onFailure. A test should cover two cases: a null builder resets to the default status without a redundant callback, and a real builder with a status carries that status through.